Several Robolectric test classes each repeat the same setup: create an UpdateServer, point the "gta.updates.url" system property at it before each test, then clear the property and close the server afterward. This copy-pasted boilerplate is easy to get wrong or forget in a new test class. Wanted: one shared, reusable way for tests to get a per-test update server, with the same behaviour.

Today SettingsScreensTest holds a private UpdateServer field, and its @Before method sets "gta.updates.url" to server.baseUrl. Its @After method clears the property and closes the server. AppUpdateCheckTest, FirmwareUpdateTest and SensorScreensTest carry the same lifecycle code almost word for word. The duplication is the whole problem. There is nothing wrong with how it behaves; it is just four copies that could drift apart.

A JUnit ExternalResource rule fits better than a shared base class. Kotlin tests can only extend one class, so a rule is the more composable choice, and it already runs before() and after() around each test in the same order. I'll make the rule own the UpdateServer. Each class then exposes it as @get:Rule, and a `server` getter forwards to it, so the test bodies can still use `server` unchanged. FirmwareUpdateTest still uses UpdateServer.buildImage, so it probably keeps that import. The tests whose bodies already ran should keep passing as they are.